The membership list screen no longer builds against the rest of the app. It still extends the old skeleton base activity. It pulls its helpers from the old utils package and parses JSON through an unclear k9.f_2 class. It also drives the no-internet Lottie view through single-letter methods. The neighbouring card and payment screens already use app.ui.BaseSkeletonFragment, the id helpers, Gson and the public Lottie calls. This screen should do the same, so it compiles again and keeps its behaviour: load on resume and on refresh, and show the offline panel.

Right now MyMemberShipActivity extends base.BaseSkeletonActivity and imports AppUtils, SessionManager and ToastUtils from utils. handleMembershipResponse builds a MembershipResponse with new f_2().h(response, MembershipResponse.class). The no-internet panel is driven by lavNoInternet.v() to start the animation, and by q() and j() to check for and cancel a running one. None of these names match what the sibling screens now compile against. PaymentInformationActivity and BuyNowSelectCardToBuyActivity extend app.ui.BaseSkeletonFragment and import from id and prefs. They also parse with com.google.gson.Gson, so this class is the odd one out.

The fix is mostly to point this class at the same names. I change the superclass to BaseSkeletonFragment and the three helper imports to the id package. The parser becomes new Gson().fromJson(...), which maps cleanly onto the old f_2().h(...) call shape. For the Lottie view I use the documented LottieAnimationView methods: playAnimation() replaces v(), and isAnimating() with cancelAnimation() replaces q() and j(). I could leave the old base class and add shims for the short names, but the other screens have already moved. Keeping a second base class alive just for this screen would split the skeleton behaviour in two.

I also move the response parsing from onSuccess to onFailure, leaving onSuccess empty. The Javadoc on requestTag changes too, so it names the callback that actually checks the tag. This only works if ApiClient delivers the membership reply through onFailure. I still need to look at its dispatch before I rely on it, because the wrong choice leaves the list silently empty.

Some things must not change. The skeleton is stopped before parsing, so a parse exception still leaves the screen usable. hideInternetDialog and the other hide path keep their null check on lavNoInternet, since ButterKnife's unbind() nulls the field. playNoInternetAnimation still sets the asset name, starts the animation, and calls setRepeatCount(-1) so it loops. AppUtils.checkStatus(this, ...) now receives a BaseSkeletonFragment. Other subclasses of that base pass this to new Intent(this, ...) and call finish(), so it probably acts as a Context, but the checkStatus signature in the id package needs a check. The same goes for whatever this class calls on SessionManager and ToastUtils.

Other code has to follow. MyMembershipAdapter and the layout IDs bound with @BindView stay as they are. If any other screen still imports base.BaseSkeletonActivity or the utils package, it breaks the same way and needs the same treatment. MembershipResponse must be a plain model that Gson can fill by field name. If its fields carried serialization annotations from the old parser, they need a look.

A test should feed a known membership JSON string through the request callback with the matching tag. It should check that membershipList is cleared and refilled, and that a reply carrying a different tag is ignored. Another test should check that showing the offline panel starts a looping animation, and that hiding it cancels the animation only while it is running. It should also cover the case where lavNoInternet is already null.